When a product's "_wc_points_earned" metadata holds a String that is not a number, the rewards points calculation in the product details screen throws and the rewards result cannot be shown. Bad metadata should not break the screen: the normally computed points should be used instead.

RewardsResultHandler computes rewardsPoints and then looks in product.meta_data for a "_wc_points_earned" entry. If the first matching value is an Int, that value replaces the computed points. If it is a String, it is parsed with toDouble(). Any non-numeric text, including an empty string, makes that call throw a NumberFormatException inside the handler. The comment above the block even records this: a non-numeric String throws. Store owners control metadata, so a bad value is plausible and should not crash the screen.

I'll switch the String branch to toDoubleOrNull() and fall back to the existing rewardsPoints with the elvis operator. The computed value then stands, which fits the idea that metadata only overrides it when it is valid. I'll also change the comment to say that a non-numeric String keeps the computed points. The Int branch and the check for which types apply stay as they are. Tests should cover three cases: a numeric String such as "12" overrides the computed points, a non-numeric String keeps them, and an Int still overrides them.